When a student picks a stage in the red-packet share dialog, or on the reservation success screen, and fetching the share information fails because of a network drop or a read error, nothing happens and the student sees no message. The student should be told plainly that the share information could not be fetched.

Today getShareData in ShareRedPacketDialog checks the network and a logged-in student, then makes the call. Its onFailure is empty, and the IOException branch only prints the stack trace. The method comment even says a failed call is ignored. ReservationSuccessActivity has the same shape in two places: onFailure only calls closeDialog, and the IOException catch only prints. So the user taps, nothing comes back, and the UI goes quiet. I'll add a MyToast.showToast(context, "获取分享信息失败") in both the failure callback and the read-error catch at all three sites, keeping closeDialog where it already is. I'll also update the doc comment and the inline comment.

The early returns for no network or no student stay silent. This is only about calls that were actually made and then failed. The test opens the dialog with one stage, picks it from the list, stops the mock server, and taps tv_ok. It then waits for the latest toast to be exactly that text.